The settings test reads power-up prices through `home.getCategory(...)`, and the map behind that call is named `categoryMap`. These names say "category", but the map holds power-up prices and limits. The test should follow the Home rename so it reads as power-up pricing and still compiles.

The test opens the legend list and expects five entries. It then checks that the premium clue description (row 0) and the wild card description (row 3) each contain the real price, with a space on both sides. It also checks that the "@dracoins" placeholder is gone. The price comes from `home.getCategory(key).getFirst()`. In Home, the static `HashMap<String, IntPair>` is called `categoryMap`, but what it stores per power-up key is an IntPair: the price in `getFirst` and a use limit in `getSecond`. "Category" hides that. I'm renaming the map to `powerUps` and the accessor to `getPowerUp`.

This is a pure rename with no change in behaviour. I prefer it over keeping a `getCategory` alias, because a leftover old name would keep the confusion going. Every caller has to move at once, or the build breaks: LegendActivity, GamePlay, RoomPagerFragment, SinglePlayerTest and MultiplayerTest. The test's assertions stay exactly as they are. It should still pass, which pins down that the descriptions carry the real prices.